The download notifier has a few problems. When a request finishes, its handler stays subscribed to the event bus, so handlers pile up and keep reacting to events for requests that are already over. If any download in a request fails, a "download complete" notice is still posted next to the failure notice. The notification code is also hard to read and maintain because of its opaque builder calls. I want the handler to stop listening once its request has finished. A request with any failed or cancelled download should get no completion notice. The notification code should use the standard builder API, and the handler should be usable from outside its package.

Right now the handler subscribes to the download events on the main thread: cancelled, failed, started, progress and finished. Each subscriber filters by `requestId`. The finished handler cancels the progress notification for whatever request finished, and it does this before the id check. Then, for its own request, it posts a completion notice unless `hasCancelled()` is true. Nothing ever unregisters the handler, so each handler created for a request stays on the bus after that request is done. The completion check also ignores failures. A request where one download failed ends up with both the failed notice, under its own id, and a "download complete" notice.

All the builder calls go through `ai.d` with single-letter methods. It's unclear what `a`, `b` and `c` mean at each call site without checking signatures. I'm moving everything to `NotificationCompat.Builder` with named setters. That mapping needs care. In this code, `a(int)` is the small icon, `a(CharSequence)` the title, `a(PendingIntent)` the content intent, `b(CharSequence)` the content text, `c(CharSequence)` the subtext, `b(int)` the defaults, `a(int,int,int)` the lights, `b(boolean)` auto-cancel, `a(boolean)` ongoing, `a(int,int,boolean)` progress, and `a()` with no arguments is the build. The other services that post notifications get the same treatment, so the whole app moves at once. This file also needs the `R` import from the app package and the new `prefs` location of `Settings`.

For unregistering, the obvious place is the finished handler, inside the branch where the id matches. I'm not doing it in the cancelled or failed handlers. A request can hold several downloads, and the finished event is the last thing the handler should see for its request. As I understand EventBus, main-thread events still queued for a subscriber are dropped once it unregisters. Unregistering earlier could therefore lose the final progress update or the completion notice, and unregistering here comes after every earlier event for this request. I'll leave a comment saying that. The handler also reacts to `DownloadRequestFinishedEvent` instead of `DownloadFinishedEvent`, which ties teardown to the whole request and not to a single download. Whatever registers the handler probably needs a look to make sure it registers exactly once per request. I'm also making the class public so code outside the package can reference it. That needs checking against the package-private constructor: the constructor stays package-private as written, so only the type becomes visible.

The completion condition becomes "not cancelled and not failed". That relies on the request exposing `hasFailed()` in the same way it exposes `hasCancelled()`; I need to confirm it exists or add it next to the cancellation tracking.

Some edge cases. The cancel of the progress notification still runs before the id check, so another request's finished event still clears it as before. The progress handler still assumes the started handler set `currentNotification`, and both apply the same visibility check, so nothing changes there. When `notificationVisibility` is 0, the handler still unregisters, because the unregister sits outside the visibility branch. That's what I want, since it would otherwise leak exactly as before.

A test should pin down these points. A request with one failed download posts the failure notice and no completion notice. A request that completes normally posts the completion notice under `getCompletedNotificationId()`. After the finished event for its own request, the handler no longer receives events. A finished event for a different request cancels nothing but that request's id and leaves the handler registered. A request with visibility 0 still ends with the handler unregistered.